The sensor list page of the camera's sensor setup does not work with the standard Fragment base class it extends. Its lifecycle hooks and its context and resource lookups use unclear names that don't match the Fragment API. As a result, the page cannot take part in the normal lifecycle when the setup screen hosts it. The list also has a display fault: once a disabled sensor's row has been hidden, an enabled sensor can later appear blank when that row view is reused. The page should load like the other setup pages and always show every enabled sensor with its name and icon.

Today the fragment overrides methods called X() and b(Bundle) and calls g() and A(). These names are unclear, and they don't match anything on the Fragment class it extends. With the @Override annotations they either fail to build or never get invoked. Going by the statements, b is the point where views from onCreateView already exist. That is where the list and empty layouts become visible when sensors.size() > 0, and where the adapter is built and attached with its click listener. X just calls super. g() is passed as the adapter's context, and A() is used to fetch drawables for the row icons.

The fix is to map these onto the real API. X becomes onResume, b becomes onActivityCreated, g() becomes getActivity(), and A() becomes getResources(). The pairing and name pages of the same flow need the same renames, so all the setup pages end up consistent. The setup activity hosts them as androidx fragments, so real lifecycle names are what it will call.

I could move the setup work into onViewCreated and use requireContext() with ContextCompat.getDrawable. I'm not doing that here. The existing comment relies on onCreateView having run first, and onActivityCreated keeps that ordering exactly as the code assumes. The pairing page fetches drawables with getResources().getDrawable, and staying consistent with it keeps this a pure rename with no change in behaviour. That call is deprecated, so modernising both places together may be worth a look later. The empty onResume override is kept as is. getActivity() is non-null during onActivityCreated. The adapter's getView resolves getResources() through the enclosing fragment, which is fine while the fragment is attached.

The second problem is in getView. When si.enabled == 0 the row's convertView is set to GONE, but nothing ever sets it back. ListView recycles row views, so a view hidden for a disabled sensor can be handed back for an enabled one and stay invisible. That sensor silently disappears from the list. The fix is to set VISIBLE explicitly in the else branch, so each call fully decides the row's visibility. The same recycling concern applies to the icon. The comment notes that types not in the chain (16, 17, 38, 37, 55, 22, 40, 21/26, 56, 27) set no icon, so a reused row could keep an old picture. That probably deserves a follow-up check, but it is separate from the visibility fault I'm fixing.

Beyond this page, I need to confirm that nothing else in the project still calls the old short names on these fragments. I also need to confirm that the hosting activity creates this fragment as its first page. The page reads its sensors from the shared list, and I should make sure that list is filled before or alongside onActivityCreated, since the layouts are only shown when it is non-empty.

A test should load a sensor list in which a disabled sensor precedes several enabled ones. It should scroll or refresh enough to force view recycling, then assert that every enabled sensor's row is VISIBLE and every disabled one is GONE. It should also check that the list layout appears only when at least one sensor exists. Finally, for a couple of types, the icon should follow status: the 03 image when status is 0 and the 04 image otherwise.